Several names in the keypad lock screen activity and the classes around it say something other than what they hold. The field that stores the battery percentage is called pageIndex. The battery label TextView is called clockLabel. The PIN backspace helper is called removeDigits, but it drops only one digit. Local variables such as cal, sManager, jsonObjimgtitle and slideddata are also unclear. These names mislead anyone reading the battery, clock or PIN code. The wanted outcome is names that match their purpose, with behaviour left exactly as it is. Nothing visible to users should change.

In KeypadScreen, the int pageIndex is not a pager position. BatteryReceiver writes level * 100 / scale into it and then prints it with a "%" into the TextView found by R.id.txtbattery, and that TextView is stored in a field named clockLabel. A reader who sees pageIndex next to viewPager, or clockLabel next to timeDisplay, will guess wrong. The method removeDigits(int digitCount) trims one character from pinInput based on the current length, and BackspaceListener calls it for lengths 1 to 3. Its own comment already says it drops the last digit, so the name should say that too.

The plan is a pure rename. pageIndex becomes batteryPercent, clockLabel becomes batteryLabel, and removeDigits becomes removeLastDigit. Inside the clock update, the two SimpleDateFormat locals named cal become clockFormat; that name doesn't clash with the Calendar calendar beside them. In updateOperatorName, sManager becomes operatorName. In ImageLoadTask, jsonObjimgtitle and slideddata become imagesObj and imagesData. These fields and methods are package-private and are reached directly from helper classes, so every reference must be updated together: BatteryReceiver, BackspaceListener and its comments, and probably other listeners I still need to check. Any use of pageIndex elsewhere would now have to point to batteryPercent, so I'll search the project to confirm that no real page logic relied on that field. I will not change the logic, including the integer division and the divide-by-scale, because this task is about clarity only.

There is no behaviour to test beyond checking that it still compiles and works the same. A quick check should cover four things. The battery label still shows the percentage. Backspace still trims from 3 to 2 to 1 to 0 digits. An empty PIN still moves the pager to item 1. The image list still loads from the second JSON object's "images" string.